A car heading of exactly 330 degrees gets no compass label from getDirectionDescText. The neighbouring sectors stop at 329 and north begins only above 330, so 330 falls into a gap. It should be reported as north, so every whole-degree heading gets a direction text.

Right now getDirectionDescText sets direction to 4 (north) when angel > 330 || angel < 22. The else-if chain then walks the other sectors by upper bound, starting with angel < 66 for northeast. The comment says northwest ends at 329. So 330 is not north, but it should not belong to northwest either. It probably slips through the chain, or lands in whatever the final branch does, and a user could see nothing or the wrong label. Changing the north test to angel >= 330 closes the gap at the wrapping end. The comment also needs to say "330 and above". I am leaving the 22 lower bound alone, because 22 already starts northeast.

I could also shift the northwest upper bound to include 330. But the comment documents northwest as 286–329, so making north inclusive matches the intended table. A test should check that 329 still maps to northwest's text and that 330, 359 and 0 map to north. It should also check that 21 and 22 still split between north and northeast, and that 100 still gives "东". What the method does with values outside 0–359 is worth a separate look.